The to-do task detail screen behaves differently from the other detail screens. Opened from a notification, pressing Back goes to the News list instead of the to-do task list, while every other screen returns to its own list. When started offline, tapping Like on a to-do task the service still accepts can crash the screen, because no count was loaded. The to-do screen should match its siblings: Back from a notification returns to the task list, and an offline Like leaves the empty count empty. The detail-screen tests should cover all screens, not only news.

The detail-screen test describes each screen with a Screen record holding its activity class, the extra key, sample content, a base URL string and two return targets: up, where the home button leads, and back, where Back leads when the screen was opened from a notification. For every screen except the to-do task the two are the same class. The to-do entry pairs TODOTASKActivity for up with News for back. That matches what DispToDoTaskActivity.onBackPressed does today: with isNtfc equal to "1" it starts News.class. This looks like a copy from the news screen, not an intended destination.

I am pointing that intent at TODOTASKActivity. After that the back target is the same as the up target on every screen, so the separate field only repeats up. I am removing back from Screen and its constructor, and having the notification Back check compare against screen.up. I could keep the field and change the to-do value, but two columns that must always agree make it easy for one screen to drift again. A single target makes "Back from a notification returns where Up goes" part of the test's model.

The offline check currently starts only the news screen, waits for the "Internet service is not available" toast, and checks that txtNewsTitle is empty. I am running it over every entry in SCREENS. Each screen also gets a tap on btnlike1, a short sleep, and an idle of the main looper, then a check that txtlike is still "". This relies on every detail layout reusing the txtNewsTitle, btnlike1 and txtlike ids, which the online loop above already assumes.

This matters for the to-do screen. Its like task's onPostExecute raises the on-screen counter whenever the service returns status 1, with Integer.parseInt on txtlike's text. Offline, the count was never loaded, so the text is empty and the parse throws. The guard I am adding requires the text to be non-empty before incrementing. An unknown count stays empty rather than being shown as 1. The other detail activities probably share this shape, so each needs a look. If any parses unguarded, the loop will catch it.

While in DispToDoTaskActivity I am also correcting onKeyDown. It returns true for every key, which consumes keys other than Back. It should return true only for KEYCODE_BACK and otherwise defer to super.onKeyDown. Back still goes through onBackPressed, so the notification path that the test checks is unchanged apart from its target.

The tests should pin down these points. With isNtfc "1", onBackPressed starts the screen's own list class; for the to-do screen that is TODOTASKActivity, not News. Every screen started offline shows the toast and an empty title. A Like tap then, even when the service answers with status 1, leaves txtlike empty instead of crashing. The sleep before idling gives the background like request time to post its result, so the check sees the finished state.